Several methods on the platform compatibility abstraction have names that don't match what they return. getPrimaryColor returns the CPU count, getAccentColor returns free storage, and getMinSdk generates a view ID. This misleads readers and callers, so the names should describe what the methods actually do.

Right now PlatformCompat2 declares getPrimaryColor, getAccentColor and getMinSdk. The implementations do unrelated work. DeviceInfoBase's getPrimaryColor returns Runtime.getRuntime().availableProcessors(), and its getMinSdk returns View.generateViewId(). StorageInfo's getAccentColor reads StatFs on the data directory. Callers inherit the confusion. BaseAppActivity gets aboutMenuId and shareMenuId from "getMinSdk". SampleCheckTask compares a "colorValue" against 5000 when that value is really free space.

I'm renaming in place, not adding new methods beside the old ones, because keeping the misleading names as aliases would leave the confusion alive. The new names are getCpuCount, getFreeSpaceKb and generateViewId. The abstract declarations, the overrides in DeviceInfoBase and StorageInfo, and the call sites in BaseAppActivity and SampleCheckTask all have to move together, or compilation breaks. I'm also renaming colorValue to freeSpaceKb. Behaviour should stay identical, so compiling cleanly is the main check. Any remaining subclass or caller elsewhere still needs a search.